In SelectScreenContent, two callback parameters have names that say the wrong thing. The one that receives the chosen menu option is called onBookSelected, and the one that switches bottom-nav tabs is called onChapterSelected. Readers and callers get misled about what they do. Rename them to match their real purpose, and keep behaviour unchanged.

Right now SelectScreenContent takes onBookSelected as a String callback and onChapterSelected as an Int callback. The body passes the option picked in MenuBottomDialog, inside the ModalBottomSheet, to onBookSelected. In SelectFragment, the caller wires onBookSelected to MainActivity.handleMenuOption and onChapterSelected to MainActivity.navigateToTab. Neither name has anything to do with books or chapters. Picking a book actually goes through onBookChosen and onVerseChosen, so the current names invite confusion. I'll rename them to onMenuClicked and onNavigateBottomNavBar. The types stay the same, so this is a rename only.

Every place that uses the parameter by name has to follow. That means the MenuBottomDialog lambda inside this composable and the named arguments in SelectFragment. Any other caller or preview that passes these names probably needs updating as well, and I should search for them. No runtime behaviour changes, so compiling is the main check. A UI test could confirm that choosing a menu option still calls the option callback and closes the sheet.